Undo builds the wrong page. When an undo job of kind 24 runs, the reversing entry is built from the history entry below the newest one and not from the newest entry's own data. Each recorded history entry already holds the page as it stood just before its change, so reaching one entry further back reverses the wrong state. It also fails outright when the newest entry is the only one, because there is nothing below it. Undo should restore exactly the page that existed before the last change, including when only one change has been recorded.

Today the DeviceInfo3 constructor looks up `previous` on the main thread with `page.historyEntryBefore(entry)`. `execute` then passes both entries to `buildUndoEntry`. That method returns null if either entry is missing. Otherwise it clones `previous` and fills the clone's change lists so they reverse the change recorded in `entry`. The constructor's comment explains that the lookup happens early because the undo button removes the newest entry from the history once the worker has started.

The premise is wrong. PageFragment.recordChange copies the page data before it applies the change, so each entry's full lists are already the earlier page and its change lists hold the change. The entry below is the page from two changes back. Cloning it reverses the wrong state, and with a single entry in the history undo gets null and does nothing.

I am dropping the `previous` field and the lookup. `buildUndoEntry` will take only `entry`, and the earlier page becomes `entry` itself. That keeps the rest of the method working: the clone, the re-added items (status 1) taken from the earlier page, the changed items taking their earlier records, the background going back to the earlier one, and the re-edited flags. Serialisation is unaffected since these fields are transient anyway. The null guard now checks only `entry`.

`historyEntryBefore` on PageSaveSteps may no longer have callers, and other callers of the two-argument `buildUndoEntry` need updating. Both still need a look.

A test should record one added item, one removed item and one changed item in an entry whose full lists are the page before those changes. Calling `buildUndoEntry(entry)` should give an entry with those same full lists and these change lists: status 3 by id for the added item, status 1 for the removed item, and the earlier record for the changed item. A single-entry history must produce a non-null undo, and a null entry must return null.